If someone opens an unpaid reservation's detail screen and leaves it before the deposit deadline passes, the countdown keeps running in the background. When it expires, it still triggers a reload for a screen that no longer exists. Leaving the screen should end its deposit or final-payment countdown, so that nothing reloads or posts events after the user has gone.

AdvanceOrderDetailActivity keeps a timerUtil that counts down to the deposit or final-payment deadline. An existing test relies on that countdown: after idling past the deadline, the status reads "order closed" and the deposit button hides. The activity has no onDestroy today, so nothing stops the timer when the screen goes away. When it fires later, it probably reloads and posts events from a dead activity. The cleanest fix is to override onDestroy, call timerUtil.onDestroy() when timerUtil is non-null, and then call super. I prefer this to stopping the timer in the back-button handler, because destruction covers every exit path, including system-driven ones. The null check matters because a screen torn down before any order loads may never have created a timer.

The test builds the activity through an ActivityController for an unpaid reservation and waits until to_deposit is shown. It starts capturing posted events, clicks rl_back, and drives pause, stop and destroy. It then idles the main looper 31 minutes, past the deadline, and asserts that nothing was posted.